The full-screen image viewer does not show the current photo's like and comment counts. Paging to another photo does not update them either. After a user opens the comments screen from the viewer and posts a comment, the viewer's comment count stays stale on return. The viewer should always show the likes and comments of the photo on screen, including a comment just posted.

Right now the viewer only records `currentPosition` when the ViewPager2 page changes. Nothing pushes the image's likes or comments count into `likeButton` or the `R.id.comments` view. The comment click listener starts `ImageCommentsActivity` with a plain `startActivity`, so no result ever reaches the viewer. I'll add one method that reads the `Image` at a position and sets the like state and the comment count. I'll call it once after the initial `setCurrentItem` and again from `onPageSelected`. Keeping the binding per position, rather than inside each page fragment, keeps the shared bottom controls in sync with whichever page is showing.

For the stale count, the listener has to call `startActivityForResult` with `ImageCommentsActivity.REQUEST_CODE`. The viewer's `onActivityResult` then replaces the image at `currentPosition` with the serialized "image" extra and rebinds. This assumes the comments screen returns `RESULT_OK` with that extra; I should check that it does. Tests should check that the counts show on open, that they follow a page change to a second image, and that the count goes up by one after posting a comment.